The application object is reachable under several different static names on MiApp: context, appContext and app. Callers pick among them inconsistently, which is confusing and easy to get wrong. All call sites should go through one application reference, so a single name serves the whole codebase.

Right now NeedHelpDialog sizes its window from UIHelper.getScreenWidth(MiApp.context), minus 30dp on each side. Other classes reach the same application through MiApp.appContext or MiApp.app. Having three aliases for what is probably the same object invites drift, and possibly mismatched initialization timing if any alias is assigned separately. I'm moving every caller to MiApp.instance rather than keeping one of the existing names. Using the application context for screen width and resources keeps the current behaviour, since nothing here depends on an activity context.

This is mostly mechanical. It also touches ReportDialogFragment, ReportSuccessAction, ReportErrorHandler, StickerView, VideoFriendView, MiMessageUserFragment and others. Before removing the old aliases, I need to confirm that instance is assigned early in Application.onCreate, before any of these paths run. There is little to test beyond checking that the dialog width still comes out as screen width minus 60dp, and that the build has no remaining references to the old fields.